On the camera playback screen, the title-bar right button opens the heat map (thermodynamic chart) screen. Nothing today proves that this flow works end to end. The heat map should load its initial image. Switching the background should fetch the other variant. A long press on the image should offer to save it, and saving should write a non-empty file and tell the user where it went. I want this whole path covered by an automated test, so that regressions in loading, switching or saving the heat map get caught rather than found by users.

The playback tests already drive the video screen through Robolectric. The pattern is to build it with a device_info extra from camera(), give it window focus, and wait on TgApplication::isSDKLogin through TestSupport.waitFor. The heat map screen reached from tv_inner_title_right has no coverage at all. ThermodynamicChartActivity keeps the image address it displays in a field called imageUrl. That address seems to end in a suffix that encodes the background choice, so the default view should end in _0_0.jpg and the changed background in _0_1.jpg. Saving goes through a dialog with a button tv_dialog_buttom1. After that a toast starts with the image_save_to string and is followed by the path.

I want one test that follows what a user does. Click the title button. Take the started intent with TestSupport.nextStarted and build the chart activity from it. Wait for the first URL. Press btn_change_bg and wait for the second URL. Long-click iv_chart, press the first dialog button, wait for the toast, then read the path from the toast and check the file has length above zero. I read imageUrl by reflection and do not add a getter. That keeps production code unchanged just for the test. If the field is renamed, the failure is loud because I wrap the reflective exception in an IllegalStateException. Checking only the ImageView drawable would be weaker. It would not show which variant was asked for, and image loading in Robolectric probably does not give a useful drawable.

The loads and the save are asynchronous, so each step waits instead of asserting right away. The toast check has to guard against null before calling startsWith. An earlier toast from the playback screen could also be present, so I wait until the latest text matches the prefix instead of reading it right away. ShadowDialog.getLatestDialog assumes the long press opens exactly the save dialog.

Other files probably need changes too. Network or SDK responses for the heat map may have to be faked so the URLs resolve in the test setup. The tv_dialog_buttom1 action probably has to go through a path that Robolectric can write to. I still need to check those. The test should pin down the suffix changing from _0_0 to _0_1, and a real, non-empty saved file.